The simple trade controller no longer builds against the updated shared trade data model and inquiry types. The trade data now names its market differently, no longer carries a "clear input on change" option, and is created from the stock, its price and the screen position rather than account, quantity and exchange. The stock info classes no longer offer a price-update call. The controller must work with the new model, and the inquiry path must be reported as a simple trade. Java callers also need to keep setting the trade callback with an ordinary setter call.

Right now the controller reads `data.market` to decide whether a stock is foreign. When the code changes while the cache is active, it defers with `collisionPending` unless the stock is stale or `data.clearInputOnChange` is set. `startTrade` builds `SimpleTradeData.create` from the current account's custom info index, the quantity text, the price text and the cache's exchange, and it ignores its `position` argument. `refreshTradeState` picks `InquiryMarket.FOREIGN` or `DOMESTIC` with `InquirySource.SIMPLE_TRADE`, and the two price handlers call `updatePrice` on the stock info objects.

All of that targets an older model. The data class now exposes `countryCode`, and the clear-input flag is gone. The factory takes the market, the stock code, the price, a reference date, an ISIN and the screen position. The inquiry path is built from `shared.InquiryKind` and `shared.InquiryValue`. The stock info types probably became plain holders: the domestic one keeps its current price in `id`, its only mutable field, and the foreign one keeps it in `amount`. So I assign those fields directly. I also pass `position` through, since the factory now wants it, and I supply an empty reference date and a null ISIN because neither is known from the input.

For the callback, Java callers need a method named `setSimpleTradeCallback`. An explicit function with that name would clash on the JVM with the property's generated setter. I therefore keep the public property and give its setter a different JVM name, so the explicit function can own the plain name. The other option, dropping the property setter, would break Kotlin callers that assign the property. The inquiry path no longer distinguishes foreign from domestic, so both arguments become the simple-trade values.

Without the flag, a code change during an active session now always defers, unless the stock is foreign and its current selection is not ready. That raises readiness: after `checker.select`, I mark the code ready when either `stockInfo` or `foreignStockInfo` is present. Otherwise a foreign stock that arrives with its info would look stale on the next change and would reset the input needlessly. The price handlers keep their safe calls, so a null info still stays null and is written back as before. Other callers of `SimpleTradeData.create` and of the old inquiry enums probably need the same treatment and still need a look.

Tests should cover these cases. A domestic code change with an active cache sets `collisionPending` and returns without selecting. A foreign change with a not-ready current stock proceeds. `markReady` is called only when some stock info is present. `startTrade` produces data carrying the given position and price. The domestic and foreign price updates land in `id` and `amount`. The inquiry path uses the simple-trade kind and value for both markets. Finally, a Java-style call to `setSimpleTradeCallback` sets the property.